Drawable references across our Compose UI files are written two ways. Some use an aliased import of the drawable class, others use plain `R.drawable`, and many files import both. Please standardize on plain `R.drawable` everywhere. Mixed styles make the code harder to read, search and review, and the redundant alias clutters the imports.

In StreamingCardItem the file imports `com.alveno.portal.R` and also `com.alveno.portal.R.drawable as Drawables`. The schedule button's suffix icon goes through the alias, `Drawables.calendar_plus__4_`, while strings already go through `R.string`. Both names point to the same generated class, so the alias adds nothing but a second spelling. The same pattern shows up in other composables: podcast cards, the edit top bars, claim items, the survey screen and the auth logo. A few of them, such as InfoCard and the chip close icon, import only the alias. I'll drop the alias import and write `R.drawable.x` at every use site. Where `R` isn't imported yet, I'll import it.

I won't go the other direction and spread `Drawables` everywhere, because `R.drawable` is the idiom readers expect and it already sits next to `R.string`. There is no behaviour to test. The resource IDs are identical, so a clean compile is the check. I still need to search the rest of the module for any remaining `Drawables.` references, so nothing is left pointing at an import that no longer exists.